The query string that QueryStringUtil rebuilds puts parameter values in raw. Values with spaces, ampersands, equals signs or non-ASCII characters produce a malformed or ambiguous query string. Every value needs proper URL encoding, with UTF-8 as the charset, so the output parses back correctly.

Right now the loop in QueryStringUtil appends each parameter name, and when the value is non-null and non-empty it appends "=" followed by the value exactly as given. A value such as "a&b=c" therefore produces extra parameters when the query string is parsed. A space or an accented character also produces text that isn't a valid URL component. The fix is to run the value through URLEncoder.encode with UTF-8 before appending it. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I'll wrap it in a small private helper and rethrow it as an IllegalStateException. That keeps the method signature unchanged.

I'm leaving parameter names alone for now. Note that URLEncoder turns spaces into "+", which is form encoding and is fine for query strings. Null or empty values still skip the "=" entirely. Tests should pin down a value with a space, one with "&" and "=", and a multibyte character producing percent-encoded UTF-8 bytes. They should also confirm that plain values come out unchanged.